The map tab on the main screen has no real test coverage. The only test is a probe that prints the fragment, the map and its markers to the console and asserts nothing. Nothing guards what a signed-in user relies on: a location fix stores and shows the city, markers group houses and open a paged list, search and filter are blocked in cities that are not yet open, and the city picker moves the map. I want tests that check each of these behaviours, including paging after a failed load and a city the map cannot locate.

Today the test class holds one method, `probe`. It logs a user in, builds `MainActivity`, finds the `FangYuanFragment`, and reads `aMap` and `mListener` through reflection. It feeds in a hand-built `AMapLocation` for Guomao, sleeps for 1500 ms, idles the main looper and prints the markers and camera position. It was useful for seeing whether the map runs under Robolectric at all. As a test it passes whatever the fragment does, and the fixed sleep makes it slow and timing-bound. I want to replace it with tests that assert what the user sees.

Each test needs the same starting point, so I move it into a `@Before`: the stub server, a token for a logged-in user, the first-run hint turned off, `MainActivity` set up, and the `FangYuanFragment` picked from the fragment manager. Instead of sleeping, I wait on conditions with `waitFor` from the test support. I describe the map by its markers as "name:count" strings taken from each marker's `MapModol`. A fix starts two loads, one at the fix and one when the map moves there. So the fix helper idles the looper and parks briefly ten times, letting both answers arrive before the test asserts anything.

The first test follows the normal path. A fix in Beijing stores `CityId` "1" and `CityName` "北京", and the header reads "当前城市：北京市". Panning to Wangjing swaps the markers. Tapping a marker is a real down and up at its screen point, a little above it because the icon stands over the point. The tap opens a popup titled "望京花园,2套" listing houses 3 and 4. Clicking a row starts `HourDetailActivity` with that row's id. The search box starts `SearchActivity`, and the filter button starts the housing list with type "0" and classId "1". The second test covers a city that is not open. After a fix in Hangzhou, `CityId` must become empty even though one was stored before. Search and filter must then each show "该城市暂未开通！" and start nothing.

Paging is the case most likely to expose a bug. I give Wangjing twelve houses so that its list has two pages. Then I point `DSApi.SERVER` at a path where nothing answers and pull up. The test expects the "网络连接失败！" toast and an empty footer, meaning the spinner stopped. The next pull must load page 2 and reach twelve rows, not skip to page 3. Moving to Guomao and tapping its marker must then start a fresh list at page one. If the page counter only advances on success, and resets whenever a marker is tapped, these checks pass. Whether the fragment does that today still needs a look. I restore `SERVER` in a `finally` block so a failure cannot affect later tests.

The city picker test adds eleven cities to make fourteen. It checks that Beijing sorts first by pinyin, and that touching the sidebar at the "H" height scrolls Hangzhou to the top. Choosing Shanghai must store "2" and "上海". Once the result is passed back, the header must read "当前城市：上海" and the map must show the Lujiazui group, which I move near the city centre for this test. A last test sends back "三亚", a city the district search cannot place. The header must update, but the camera must stay exactly where it was.

I make the marker, tap, popup, list, rows, footer and pull helpers public and static so that other screens built on the same map and popup can reuse them. I read the popup list through the latest popup window, because the popup is not part of the activity's view tree.